Several spots in QuizActivity use unclear names. The ad failure callback takes a bare `i`, and the countdown display works through variables called `d` and `yoo`. That makes the timer arithmetic hard to follow. These should get names that say what they hold, with no change in behaviour.

In QuizActivity's CountDownTimer, `onTick` divides `millisUntilFinished` by `60 * 1000` as long division and stores the result in a float `d`. That value is whole minutes. It then subtracts `60 * d` from the whole seconds into `yoo`, which is the seconds left within the current minute. Both are cast to int for the "m : s" text. The comments already explain this, but the names hide it. I'll rename them `minutes` and `seconds` and update the comment's example to match. I won't switch to `TimeUnit` or change the types, because the aim is readability only. The truncation and the unpadded seconds display stay exactly as they are. The ad listener's `onAdFailedToLoad(int i)` becomes `errorCode`, since that is what it carries and what the log line prints.

This matches the renames going on elsewhere, such as `oldVersion`/`newVersion` in the SQLiteOpenHelpers and `position` in HomeAdapter. No callers depend on local or parameter names. A test would only need to confirm that 125000 ms still renders as "2 : 5".